When the native guard library fails to load normally, the fallback pulls libmtguard.so out of the app's APK and copies it into a private directory. If anything goes wrong partway, such as a failed write or a bad zip entry, the APK stream and the output file stay open. Repeated failures leak file handles. Both streams should always be released, whether the fallback succeeds or fails.

Today the fallback in MTGuard declares the ZipInputStream over the APK and the FileOutputStream to libraryPath as locals inside the inner try. When a Throwable is thrown while the entries are scanned or the buffer loop runs, control jumps to the catch for e2. That catch only prints the stack trace, so neither stream is ever closed. The normal path probably closes them after the copy, but that still needs a check. Either way, the error paths are the gap. Switching to try-with-resources is awkward here, because fos is opened only when the entry name matches "lib/armeabi/libmtguard.so", deep inside the loop.

So I'll declare zis and fos as null before the inner try, assign them where they are created now, and add a finally on that try. It closes fos and then zis, each null-checked and each in its own try/catch, so a failure closing one does not skip the other. Closing a stream a second time does nothing, so the existing success-path handling can stay. If new FileInputStream throws, zis stays null and nothing is closed. The return of isLoaded is unchanged. A test should force a failure mid-copy, for example an unwritable libraryPath, and check that both streams end up closed. It should also check that the success path still sets isLoaded to true.